Logging calls across the app go through a logger class and methods with unclear one-letter names (`g.j`, `g.n`, `g.m`, `g.u`). A reader of code like the purchase flow cannot tell which call logs an error and which logs debug output. The class and its level methods should have readable, level-based names, with no change in behaviour.

In `collectPurchase`, `org.hamcrest.g.j()` is called twice as a trace, once after `productInfo.toString()` and once after `purchaseData.toString()`. In the catch block, `g.n()` runs before `callbacks.onFailure` and `purchaseHelper.clearPending()`. Going by where the calls sit, `j` looks like debug, `n` like error, `m` like info (the non-zero response branch in `BillingSetupListener`) and `u` like warning (the duplicate-slug branch in `JobListSource`). So I map them to `d`, `e`, `i` and `w` and rename the class to `TimberLog`.

I rename the class itself rather than wrap it, because Java and Kotlin files use the type directly. `timber.log.a` holds a `g` field and a `g[]` array, and a converter constructs `new g(reader, 3)`. All of those must move together with every call site. This is only a rename. The calls still pass no message, and failure handling keeps the same order. The main check is that everything compiles. A test should confirm that a failing call still reports the exception message, or "Backend error" when there is none, and clears the pending values.